The plus-menu upload test in FileJobsTest waits on a condition that calls rootItems() three separate times. If the root listing changes between those calls, the test can index a stale size or hit an empty list and fail spuriously. It should evaluate each poll against one consistent listing so the test only fails when the upload really did not land.

Today uploadsPickedFilesFromPlusMenu loops over three file names. For each one it picks the file, clicks upload, and then waits with SignedIn.await on a single expression. That expression calls rootItems() once for the emptiness check, once for size() and once for get(). Each call probably fetches a fresh listing. Uploads are landing while the test polls, so the second and third calls can see a different list than the first. That risks an IndexOutOfBounds, or checking the wrong last element and getting a flaky failure. The fix is to make the wait a block lambda. It reads rootItems() once into a local List<?>, tests !isEmpty(), and compares the name with the last item of that same list. A block is needed because a single-expression lambda cannot hold the local.

While I'm here I'll inline the names array into the for loop, since it isn't used anywhere else. The name must stay effectively final for the lambda, which the enhanced for loop gives us. What the test checks stays the same: after each upload, the last root item carries the uploaded name. The final adapter check for a count of 3 with plan.pdf at index 2 is unchanged.